The hotspot cache code, along with some related store and query code, compiles with raw-type and unchecked warnings and is hard to read. It has redundant boolean comparisons, temporary variables that are returned right away, raw iterators with manual casts, explicit array and boxing wrappers around varargs calls, and a duplicated final alias for a query. The code should compile cleanly with proper generics and read plainly. Behaviour must stay exactly the same.

In HotSpotSetCache, getMaxSize compares isLowMemoryDevice to true and stores the result in a local before returning it. The nearest-hotspot lookup and the last-element lookup both walk the HashSet<WifiNetwork> through a raw Iterator and cast each element to WifiNetwork. None of this is wrong, but the raw types produce unchecked warnings and the casts add noise. Since the set is already typed, declaring the iterator as Iterator<WifiNetwork> removes the casts with no change in semantics. I'm keeping the explicit iterators instead of switching to for-each loops so each method keeps its current shape. Distance handling, the Integer.MAX_VALUE start value and the note that hash order decides the last element all stay untouched.

The same tidy-up applies elsewhere. SingleHotSpotCache has an identical getMaxSize. WiFireStore calls execute(new Void[0]), builds new Double[]{Double.valueOf(...)} arrays for listOf, and unboxes getL() values by hand. WiFireMaster keeps a redundant finalGeoQuery alias, increments the counter through a temporary, and casts inside a raw iterator loop. No test should need to change. Existing tests of cache size and nearest-hotspot selection should still pass, and the compiler should report fewer unchecked warnings.